The shared base class behind our input panels has member names that read badly and do not match each other: a boolean property `isShow`, a `hidePanel()` hook, `inflate(...)` to build and attach the panel layout, and `heightRequest(...)` to resize it. The base class is getting clearer, consistent names, and every subclass has to keep compiling and behave as before. The AI input panel needs to follow the new base API, and so do the others, such as the talk panel. Nothing the user sees should change: the same show, hide and resize behaviour, and the same suggestion loading.

This AI input panel relies on four base-class members. It reads `isShow` in three places to decide whether to call `readSuggest`: when suggestions come from the cache, on the first read, and in `onResumeActivity`. Each time it also checks `showSuggest()` and, in the first two, `allowReadSuggest`. It overrides `hidePanel()` so it can cancel `loadingAnimator` before calling super. In `showPanel`, the first call builds the layout through `inflate(viewGroup, R.layout.ai_input_panel, height)`. Later calls use `heightRequest(height)`, but only when `getHeight()` differs from the requested height, and then make the root visible again.

The base class is moving to `isShown()`, `hide()`, `attachTo(...)` and `setHeight(...)`, so this file has to switch to those names. I could leave deprecated aliases in the base class and not touch the subclasses. That would leave two spellings for every operation, and that inconsistency is the thing being fixed, so I am updating the call sites directly.

The override needs the most care. If I renamed only the super call, or left `hidePanel` in place, the Kotlin `override` modifier would fail to compile, and that is the behaviour I want. The cancel of `loadingAnimator` has to stay ahead of `super.hide()`. Otherwise a running loading animation could keep going after the panel is hidden. I also need to check that `isShown()` returns the same state that `isShow` held and does not, for example, reflect view visibility. If it did, the gating of `readSuggest` on resume could change without anyone noticing. The other panels, `TalkInputPanel` for one, need the same `attachTo` and `setHeight` updates, and I still need to look for any remaining callers of the old names across the project.

A test should check four things. `readSuggest` runs only while the panel reports itself shown. Hiding the panel cancels the loading animator. The first `showPanel` call builds the layout. A repeat call resizes only when the height has changed and makes the root visible again.